A hybrid data provider must switch between its online and offline providers in the background and redo running tile requests on the new one. Sometimes no underlying request exists, and the request wrapper cannot hold that. Closing or replacing such a request should work without failing.

Today `TileHybridDataProviderRequest` requires a non-null `AutoCloseable`. Both `close()` and `replaceRequest` call `close()` on it unconditionally. That breaks down now that a mode switch re-issues every running request through `dataProviderHandler.requestResource` and hands the result to `replaceRequest`. That result can probably be null, for example when the provider cannot serve the uri, and a wrapper may also need to exist before any provider request does. I could wrap a missing request in a no-op `AutoCloseable`. Making the field and the `replaceRequest` parameter nullable is simpler, though, and probably matches what `requestResource` returns. The calls into `close()` become safe calls, and `onClosed` must still fire either way. I still need to check the call sites that build these wrappers.

The edge cases are closing while the request is null and replacing in either direction between null and non-null. Tests should check four things. Closing a wrapper that holds null still calls `onClosed`. `replaceRequest` closes the old request exactly once. After replacing with null, a later `close()` does not close the old request again. Replacing null with a real request, then closing, closes the new one.